The caregiver confirmation dialog no longer compiles against its layout binding and holder. The binding now exposes the horizontal list as `recyclerView` and the message as `titleText`, and the holder's list is reached through a getter. The dialog must build again and still show the caregivers and the date/time message.

Right now ConfirmationDialog fills a CaregiverListHolder through `holder.caregivers`. It looks up `binding.caregiversRecyclerView` to attach a horizontal LinearLayoutManager and writes the formatted confirm_alert_message into `binding.message`. Those names no longer match the generated binding: the layout now names its views `recyclerView` and `titleText`. The holder is probably a Java-style class whose list is reached only through `getCaregivers()`. The same rename to `recyclerView` is happening across PlanFragment, AlertHistoryListFragment and WelcomeActivity, so this is one consistent pass over the screens.

I'll change only the references in this file. The dialog's behaviour stays the same: same view models, same horizontal orientation, same message text, and `setCancelable(false)` stays as it is. I could rename the layout ids back instead, but that would go against the shared naming the other screens are moving to. I still need to check that the layout's data variable is `viewModel`, so `setViewModel(holder)` keeps working. A build of the app module, plus opening the dialog and seeing the caregivers list and the message, is the real check.